The farm real-time screen, like several sibling detail and photo screens, still goes through a layer of home-grown helpers for image loading, photo models, the photo picker and activity tracking. Those helpers are inconsistent: the same picker action has different method names in different screens, and their option builders use their own vocabulary. This makes the screens harder to maintain and keeps them out of step with the image-loading and photo-selection libraries the app probably already relies on elsewhere. The screen should use those libraries and the application object directly, while behaving exactly as it does today.

Right now `FarmDetail_RealTimeActivity` imports `AppManager`, `DisplayImageOptions2`, `ImageLoader2`, `PhotoItem` and `PhotoPicker` from the `unnamed` package. It holds an `ArrayList<PhotoItem>` for the grid and an `ImageLoader2` with a `DisplayImageOptions2` built through `DisplayImageOptionsBuilder`. It registers itself with `AppManager` only when `farmActivity` is a `MyFarmDetailActivity`. It opens the picker with `PhotoPicker.startPicker(this, PhotoSelectorActivity.class, 0)` and shows the live-video placeholder message through `ToastUtil.showToast`.

The trouble is that this wrapper layer doesn't hang together. `MyFarmPlotPicsActivity` calls `PhotoPicker.pickPhotos` for the same job that this screen does with `startPicker`. `PoultryDetailMoreActivity` builds its options with `setStubImage`/`setErrorImage`, while this file already uses `showImageOnLoading`/`showImageOnFail`. I want every one of these screens to talk to Universal Image Loader's `ImageLoader` and `DisplayImageOptions.Builder` directly. Photos should be `com.photoselector.model.PhotoModel`, the picker should launch through `CommonUtils.launchActivityForResult`, and activity tracking should go through `UILApplication.getInstance().addActivity`. I'm making the same swap in the sibling activities so they stay uniform.

I'm choosing a direct replacement rather than patching the wrapper to paper over its naming differences. Another layer on top of the libraries adds nothing here. In this file the builder chain already uses `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, which are Universal Image Loader's names, so those calls carry straight over. I still need to check that the rest of the chain, past the lines I'm touching, also uses the library's names: things like `cacheInMemory`, `cacheOnDisk` and `bitmapConfig`.

There are edge cases to watch:
- **`PhotoModel` constructor.** It has to accept a single path string, because both the refresh branch and the load-more branch build entries from `ApiClient.baseUrl` plus the item's `url`. I need to confirm that constructor exists in the photoselector library.
- **Adapter and tap handling.** `MediaGridAdapter` and whatever code handles taps or `onActivityResult` probably read fields or getters that `PhotoItem` exposed. Each of those needs a look, to map it onto whatever `PhotoModel` offers.
- **Registration condition.** The `getClass()==MyFarmDetailActivity.class` check must stay exactly as it is. Only the manager it registers with changes.

Other things have to change alongside this. `ToastUtil.showToast` becomes `ToastUtil.show`, and I need to verify that method exists with a (context, string) signature. `UILApplication` needs to expose `getInstance()` and `addActivity`. The request code handed to the picker stays 0, so the existing result handling keeps matching. The other activities need the same import and type changes. `PoultryDetailMoreActivity` also looks up its title through `android.support.v4.R.id.title` instead of the app's own `R.id.title`, which is worth fixing while I'm there. After that I should check whether anything still references the `unnamed` wrappers before deciding what to do with them.

A test should pin down four things:
1. A refresh clears `photos` and refills it with one `PhotoModel` per returned item. Load-more appends without clearing.
2. Each model's path is `ApiClient.baseUrl` followed by the item's `url`.
3. `picAction` launches `PhotoSelectorActivity` with request code 0.
4. The title bar is visible and the activity is registered only when the parent is `MyFarmDetailActivity`.

A compile across all the touched activities is the first gate.